The visibility check on the main view in the main activity test uses a bare boolean assertion. When it fails, the report only says it was false, not what visibility the view actually had. This makes failures harder to diagnose, and the check should report expected versus actual values.

Right now the test passes the result of comparing activity.findViewById(R.id.main).getVisibility() against View.VISIBLE to assertTrue. If the view is INVISIBLE or GONE, JUnit throws a plain AssertionError with no message and no values. Nobody can tell from that which non-visible state the view was in. Switching to assertEquals with View.VISIBLE as the expected value and the getVisibility() result as the actual value keeps the same pass condition. It also makes a failure print both integers. That means adding the static import of assertEquals next to the existing assertNotNull and assertTrue imports.

I am not touching the instanceof checks. assertTrue is the natural fit for those, since there is no single value to compare. The same cleanup belongs in the binding rules test, where assertEquals(null, …) on the detached root's parent reads better as assertNull. Nothing about what the tests check changes. This is only about how clear their failure messages are.